The speed gauge needle jumps when the measured speed crosses 512 KB/s. Just above that point it shows a much higher angle than just below it, so readings between 512 and 1024 KB/s are wrong. The speed test can also only download one fixed remote file, so there is no way to run a full test against a local file. Both need fixing.

The angle mapping is piecewise. The first band, up to 512, uses speedKB * 15 / 128, which reaches 60 at 512. The next band starts at 60d but adds speedKB * 15 / 256 using the absolute speed, not the offset into the band. At 512 that already adds 30, so the needle goes to 90 instead of 60. The fix is to measure from the start of the band with (speedKB - 512). Then 512 maps to 60 in both branches, and 1024 maps to 90. That matches how each band is meant to sweep its own range. The other bands still deserve a careful look, since they have the same shape. Any test of this boundary should assert the angle at values like 512 and 1024.

The download thread builds its URL from a hard-coded constant, with no seam to change it. Adding constructor parameters would mean reworking how the runnable is created. Reading System.getProperty("speedtest.url", …) with the current address as the default keeps normal behaviour the same and lets a test point the download at a local HttpServer. The test should serve a file of a few megabytes, tap start, and check that the button switches to "停止测试" and back to "开始测试". It should also check that the network type and IP are filled in, and that the average speed is formatted as Mbps and is not 0.00.